The self-store API interface in the presenter.api package declares its two endpoints, getTempGzhQrCode and selfOpenDoor, with the return type `m`, imported from io.reactivex. That name does not match RxJava's public API, so the interface won't compile or link. Both calls should return standard RxJava Observables.

Right now SelfStoreApi imports `io.reactivex.m`. Both getTempGzhQrCode and selfOpenDoor declare their result as `m<CloudMsgArrayResult<...>>`. I can't see any reason for that name. The Retrofit annotations in this file already use the proper retrofit2.http names. So the only problem here is the return wrapper, which has to be a public RxJava type such as io.reactivex.Observable for the RxJava call adapter to work.

I'll point the import at io.reactivex.Observable and switch both method signatures to Observable. The generic payloads stay as they are, CloudMsgArrayResult<String> and CloudMsgArrayResult<Any>, along with the paths and form encoding. I'm not adding a type alias for `m`; that would only keep the unclear name alive. The same fix is needed in the sibling interfaces, both Kotlin and Java. Some Java ones also use unclear retrofit2.v annotation names, which need the proper retrofit2.http ones. Callers that subscribe to these methods probably need a check for leftover references to `m`. A test should confirm that Retrofit builds the interface and that both methods return an Observable.